Several classes still use opaque local and parameter names: single letters like m, i, b, d, j and g; leftovers like auxiliar and readTokenCover; and misleading ones like sBlackList for a list of accepted vendor ids. Anyone reading the FAQ analytics helpers, the terminal connection code or the USB filtering has to reverse-engineer what each variable holds. The names should describe their contents so the code reads correctly, with no change in behaviour.

In the FAQ activity, sendBundleFirebaseLogEvent(m, i) passes its arguments to buildBundleToFirebase. That method puts an int into a Bundle named b, using m as the key and i as the value. The comment already explains that these are the event parameter name and the question's index, so I name them parameterName and questionIndex and rename b to bundle. In fillListDataMapWithGroupAndChildrenList, the list built on each pass of the loop is called auxiliar. It holds exactly one child for the current group, so childList fits. I leave the loop counter i alone, because there it really is just an index. The logic keeps the same behaviour: the children list must have at least as many entries as the groups from firstGroupIndex on, and duplicate group titles still overwrite each other in listData.

The other files need the same treatment. sBlackList and sProductBlackList read the accepted USB vendor and product ids, so the old names say the opposite of what the values mean. Vendor and Product are capitalised like types. d is the selected terminal, and sSza is the stored previous selection. The abort parameter connectBluetooth is a general connected flag. These are purely local renames and change no signatures, except abort's parameter name, which callers don't see. A test can stay minimal: the FAQ bundle still carries the given key with the index as its value, and every group still maps to its one child.